The casino fragments send and receive events through a helper whose names say nothing: a class d_2 with methods b(), e(), k() and m(), and a j_2 annotation on handler methods. Nobody reading CasinoFragment or its sibling fragments can tell what those calls do without tracing them. I want these screens to use the greenrobot EventBus directly, with its normal names, and to keep the same behaviour for book, button and odds updates.

In CasinoFragment, onStart calls d_2.b().k(this) only if d_2.b().e(this) is false, and onDestroy calls d_2.b().m(this) only if e(this) is true. The handlers loadBooks, loadButtons and loadData are marked @j_2. From how the calls are used, b() is probably the shared bus instance, e() checks registration, k() registers and m() unregisters, with j_2 marking subscriber methods. Other fragments, including AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment, follow the same pattern and should be switched along with this one so the whole app uses one bus.

I map each call straight onto EventBus: getDefault(), isRegistered, register and unregister, with @Subscribe on the handlers. I keep the existing lifecycle placement, registering in onStart and unregistering only in onDestroy, and I keep the isRegistered guard. The guard matters because onStart can run again before onDestroy, and a second register call on the same object must not happen. I am not moving unregistration to onStop here, because that would change which events a stopped fragment still gets, and that is not part of this cleanup.

One thing I still need to check is whether j_2 carried a delivery thread. A plain @Subscribe delivers on the posting thread. loadBooks and loadData write to binding, so if events are posted from a background thread, the thread mode has to match what it was before. Tests should confirm that a started fragment is registered exactly once, that a second onStart does not register it again, that onDestroy leaves it unregistered, and that posting ButtonsEvent, CasinoDetailHolder and an ObjectHolder carrying CasinoBookResponse still reaches the right handler.